When the app opens an offline push message, every backslash is stripped from the payload before it is parsed. That also destroys legitimate escapes inside field values, such as quotes or backslashes in a message body or link, so the message or banner parses wrongly or not at all. Only payloads that actually arrive escaped should be unescaped, and everything else should be left intact.

Right now the offline-message path in MainActivity reads OffLineConfig and then calls offLineConfig.content.replace("\\", ""). After that it parses the result as ImOffLine when type is 1 and as BannerBean for any other type. The blanket replace exists because content sometimes comes as a JSON string that was escaped once, like {\"key\":...}. But it also removes backslashes that are meant to be there, for example an escaped quote inside a value. It can also remove the backslash in a \uXXXX escape or a \\ in a path. The JSON that results is then corrupted.

I'd rather unescape exactly one level, and only when the text looks escaped. That means checking whether the trimmed content starts with {\". In that case I wrap it in quotes and let GsonUtils parse it as a String, so real JSON escape rules decode it correctly. Plain JSON passes through untouched. Escaped payloads that don't start with {\" (an array, for instance) would now be left as they are, which is probably acceptable. Tests should cover an escaped payload, a plain payload, and a payload with an embedded \" inside a value.